The AES-GCM key builder in MultiHolder works out the output prefix for each variant (no prefix, CRUNCHY, TINK) but then drops that value. It returns an empty Z8.AesGcmKey that has no parameters, key material, prefix or ID requirement. Callers get keys that cannot be used properly. The built key should carry everything the builder validated and computed.

At present the builder checks that parameters and key material are present. For the no-prefix variant it rejects an ID requirement. It then calls l9.Bytes.copyFrom on each branch: an empty array for no prefix, a five-byte buffer starting with 0 plus the ID for CRUNCHY, and a five-byte buffer starting with 1 plus the ID for TINK. Each result is thrown away. The return then calls the no-argument Z8.AesGcmKey(), so the computed data never reaches the object. Unknown variants still raise IllegalStateException.

I plan to declare one outputPrefix of type l9.Bytes and assign it on each branch. The unknown-variant branch throws, so the compiler can see the value is set on every path that reaches the return. Then I pass parameters, keyMaterial, outputPrefix and the ID requirement (third as Int?) to the constructor. A single value declared before the branches keeps the control flow as it is. I still need to confirm that Z8.AesGcmKey has a matching four-argument constructor, and that parameters and keyMaterial are the names in scope. Tests should check that the prefix is empty for no prefix, 0 plus the ID for CRUNCHY and 1 plus the ID for TINK, and that the ID requirement on the key is null or the given ID.